The null checks on parameters in EncryptedPrefsStore.saveWorkflow call an unclear helper, C2.l_2.e, and other classes in app.orders do the same. Readers cannot tell what these checks do. The code should use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious and matches across the package.

Right now saveWorkflow starts by passing session and workflowState to C2.l_2.e, along with the names "session" and "workflow". Only then does it open the prefs editor and build the key from sessionHash. From how it is used, C2.l_2.e is probably a null-check on a parameter. Nothing in its name says so, and the same goes for C2.l_2.a, which other classes use for equality. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal to replace it here, with the same argument names. That method's behaviour is documented and well known. I will also add the import. This keeps the semantics, so I won't rewrite the checks as hand-written null tests.

The same swap happens across the package. Calls to the check helper in NoteTruncator, NetworkAvailabilityCallback, MenuListBuilder and others become checkNotNullParameter. In RestaurantDialog, PendingOrder and ItemAdder, C2.l_2.a becomes Intrinsics.areEqual. I should confirm that C2.l_2.e really does throw on null in the same way, and that C2.l_2.a treats two nulls as equal, as areEqual does. A test should pin down that saveWorkflow with a null session fails before anything is written, and that a valid call still stores the draft JSON.